The AR scanner quiz test treats a question as open once its fragment has a view and the right questionId. At that point the quiz row may not have loaded yet, and a find reported early gets lost. The test should wait until the question is truly bound, and it should prove this holds when the database is slow.

Right now `open` clicks the row at `position` and waits for `shown()?.view != null && shown()!!.questionId == id`. The fragment can reach that state before its quiz row comes back from the database. The test then calls `ar.foundExhibit("subj-paddle")`, and the fragment is probably not yet listening to the scan, so the find is dropped and `confirm(anchor, R.string.alert_quiz_wrong)` depends on timing. I need something I can see that only exists after binding. The counter label `lblQuestionCounter` reading "${position + 1}/3" fits, because it is filled from the loaded quiz. I'll wait for that text together with the questionId check, and add a comment saying why.

To show this wait is needed and not just lucky timing, I'll put a slow database in front of the second question. Before opening it, I queue eight 700 ms sleeps on `Manager.db().queryExecutor`, so the quiz row load has to wait behind them. With the old condition, the anchor question would then reliably miss the find. With the counter condition it should pass. I only need to change the test.